After phone verification succeeds, the code that refreshes the user's ID token stores the current Firebase user in a local variable that is used only once. It should read as one call chain, and its comment should still describe what happens when no user is signed in.

Once the credential task succeeds, the callback hides the progress indicator. It then reads FirebaseAuth.getInstance().getCurrentUser() into a local named user and calls getIdToken(true) on it, attaching an OnCompleteListener. The local adds nothing: it has no null check and no other use. I plan to call getIdToken(true) directly on the result of getCurrentUser() and keep the listener exactly as it is. The comment currently says "the next line throws", which stops being accurate once the local is gone, so it should point at the getIdToken call.

This is a readability change, and behaviour stays the same. A null current user still leads to an exception when getIdToken is called, as the comment says. Guarding against that would change what happens here, so it is separate work and should be checked on its own. The listener's body and the point where progress is hidden stay as they are. No other code depends on the local. A test should confirm that a signed-in user still triggers a forced token refresh and reaches the same completion listener.